The Robolectric job tests in the reaming suite, and in the tapping, drilling, ISO tolerance and app suites, identify themselves by internal job numbers such as J13–J15 and by issue numbers. Those numbers mean nothing to anyone reading a test name, a failure report or a class comment. Tests and comments should be named for the behaviour they check, so that a failing test explains itself.

Right now ReamingJobsTest's class comment says it covers "Reaming jobs J13-J15". Its methods are j13DrillSelection, j14MachiningTakesTheDiameterFromJ13 and j15CostTakesTheTimeInCutFromJ14. The later two names point back at earlier tests by number, so to know what "from J13" means you need the list of jobs. The sibling suites have the same habit: TappingJobsTest has j9 to j12, DrillingJobsTest has section dividers labelled J5 to J8 and J18, and AppJobsTest has Javadoc that starts with "J2:", "J3 rule:" or "Issue 2:". I want all of them to read the same way, with names that describe behaviour.

In this file I will rename the tests to drillSelection, machiningTakesTheDiameterFromDrillSelection and costTakesTheTimeInCutFromMachining. The class comment will list what the tests cover: drill selection, machining and cost, reached from the Reaming home through the Drilling home's drawer. The test bodies stay as they are, so each test should still pass. The renames touch names only. I still need to check that nothing else refers to the old method names, such as a test filter in the build configuration or a document.